In the lazy-loading mode where data should load only when the fragment becomes visible, the first page of a pager can ask to load before its view exists. That can crash or fill views that are not there yet. It should load exactly once, after the view exists, whether the fragment is visible before or after view creation.

In the (isLazyLoading true, isFirst false) mode, `onActivityCreated` does nothing, and `setUserVisibleHint` calls `initData` the first time `isVisibleToUser` is true. The pager can set the hint to true before the fragment's view is created, which is usual for the initially shown page. In that case `initData` runs against a view that does not exist. The `isFirstVisible` flag is then already set, so nothing reloads once the view is ready.

I'll guard `setUserVisibleHint` with `getView() != null`, so an early hint is ignored rather than consumed. Then, in the lazy branch of `onActivityCreated`, when not `isFirst`, I'll load if `getUserVisibleHint()` is already true and `isFirstVisible` is still false. Both paths set `isFirstVisible` before `initData`, so a hint arriving between `onCreateView` and `onActivityCreated` loads once and is not repeated. Tests should cover three cases. A hint of true before view creation loads once in `onActivityCreated`. A hint of true after creation loads once from `setUserVisibleHint`. A hint that stays false never loads.